The listener that turns the messages JSON array into menu entries names its local variable `category_item` in snake_case, unlike the camelCase used elsewhere. It should follow standard Java naming so this file reads consistently with the rest of the naming cleanup happening across the project.

In `MensagensResponseListener`, each element of the response array is read as a JSONObject named `mensagem`. A `CategoryItem` is built from its "titulo", "pacote", "mensagem" and "imagem" fields and added to `categorias.menuItems`. The only oddity is the local name `category_item`. Other listeners are also being cleaned up now: `CategoriaTracker` drops its Portuguese setter aliases in favour of `setTitle`/`setGenre`, and static fields are accessed through the class. Renaming this local to `categoryItem` keeps the file in step with them.

The scope is only the local variable. It is used in the four setter calls and the `add` call, so all of those change together. The JSON keys, the setters called on `CategoryItem`, and the `catch (JSONException e)` handling stay as they are. This is purely a name change, so nothing should behave differently. A test, if any, would check that a sample array still fills `menuItems` with the same title, package, message and image values.